The popups enable their OK and Cancel buttons and assign the action ids sent to listeners in inconsistent ways. PopupFirstPurchase uses a no-argument setEnabled() and setActionId. These should use one clear, explicit way to enable a button and set its id, matching the other popups.

Today PopupFirstPurchase builds each button with MenuButton.create. It then calls a no-argument setEnabled(), and then setActionId with 2901 for OK and 2902 for Cancel. Sibling popups do the same job with calls whose names don't say what they do: GoldGamePopup, MessageBoxPopup and HelpAboutPopup use attachRecursive(), and ShopPopup and RankPopup use init(). I am moving every popup to setEnabled(true) and setId. That states the intent directly, and one shared vocabulary is easier to maintain than each screen guessing which call turns a button on. Setting the enabled state through a boolean argument, not a bare call, also makes the state plain where it is read.

The ids themselves must not change. 2901 and 2902 stay, and so do the positions, the listener and the order of addition to buttonGroup. The other popups need the same edit. MessageBoxPopup and RankPopup also get renamed particle emitter init calls. A test should check that each button is enabled after construction and that tapping OK or Cancel still sends 2901 or 2902 to the listener.